When a poll or deal arrives without an updated date (or a deal without an expiry date), addPolls or addDeals fails with HostException as documented. But after that failure the local store misbehaves: deals or polls saved afterwards in a separate, valid call may not reliably end up stored. One bad record from the server should be refused on its own. It should leave nothing behind from its batch and should not affect later saves. Both methods may also be called from more than one thread and need to behave correctly when they are.

Today addPolls and addDeals call getWritableDatabase and beginTransaction, then run the insert loop. Only after the loop do they enter a small try around setTransactionSuccessful, whose finally calls endTransaction. The loop itself is outside any try that ends the transaction. If something in the loop throws, control jumps straight to the outer catch, which turns it into HostException, and endTransaction is never called. The most likely throw is SimpleDateFormat.format on a null getUpdatedAt or getExpiresAt. The doc comment already promises that a null date gives HostException, and that part works. The database connection, though, is left with an open transaction.

That open transaction is the real problem. Android transactions nest on the connection. A later addDeals with good data begins a nested transaction, marks it successful and ends it, but the outer one from the failed call is still pending. So nothing is committed the way the caller expects, and other writers can be blocked behind it. Any rows the failed batch inserted before hitting the bad item also sit in that pending transaction and are neither committed nor rolled back. For polls that is easy to hit: poll A inserts with its options, then poll B has a null updatedAt.

The fix is to open the try immediately after beginTransaction and put the whole loop, plus setTransactionSuccessful, inside it, keeping endTransaction in the finally. On any exception, endTransaction then runs without the success flag, so the whole batch rolls back, and the exception still reaches the outer catch and becomes HostException. I considered checking dates up front and skipping bad items, which would let the good ones commit. But that changes the documented contract that the call fails, and callers and tests rely on that. A structured try/finally around everything after beginTransaction is the standard pattern and fixes both methods the same way. The doc comment on addPolls should say that the transaction is rolled back.

I also want both methods synchronized. The doc says a finally closes the helper even for an empty list. If two threads call in at once, one could probably close the helper while the other is mid-transaction, or their transactions could interleave on the shared connection. Serializing the two write methods on the storage instance is the simplest guard. It may be worth checking later whether the readers need the same treatment.

Some behavior must stay as it is. A null or empty list still returns before beginTransaction, so no transaction is opened. db.insert still returns -1 for an existing id rather than throwing, so duplicate rows are skipped and the rest commit. Reusing one ContentValues and clearing it between poll and option rows does not change. The loop body is otherwise only reindented.

A test should pin the sequence. First, addDeals with a deal that has an id but no dates must throw HostException. Then a second addDeals with a fully dated deal must succeed, and reading deals back must include the second id and not the first. A matching case for polls would also be useful: one dated poll followed by an undated one in the same list, so nothing from that batch remains.